Intercom groups lose data depending on which code path touches them. The group model carries two sets of names for the same values, such as the group id, name, image, category, mute state and the acknowledge, notify, geo-tagging, poll and dealer-chat flags. The database helper fills one set in some queries and the other set in other queries and on insert. A group read by one query and then saved, or shown by a screen that reads the other name, ends up with zeros or nulls. Every read and write should agree on a single set of fields.

The vendor database helper maps IntercomGroup rows in several places: a full group-list read, a short read that takes name, initials, colour and the poll flag, a lighter list read that takes id, name and image, a single-group read that also takes Info, Caption and the comment settings, and insertIntercomGroup. They do not agree. The full list read sets groupId, groupName, businessCategoryId, isGroupMute, canDealerChat and canCreatePoll. The lighter list read, the single-group read and the insert use intercomGroupId, intercomGroupName, intercomGroupImage, canMembersCreatePoll and canDealersChat. Both sets exist on the model, so the code compiles, but each path writes fields the others never read.

That is the root cause. A group loaded through the full list query and then passed to insertIntercomGroup stores 0 for IntercomGroupId and null for IntercomGroupName, because the insert reads intercomGroupId and intercomGroupName, which that query never filled. The poll permission has the same problem: the full list read writes canCreatePoll, and the insert stores canMembersCreatePoll. Any screen that reads the other name sees a default. The model says it is read by the group lists, settings, post screens and this helper, so the mismatch probably reaches the UI too.

I could keep both sets and copy each value into both fields on every read, as some neighbouring lead helpers do with chained assignments. That hides the split rather than removing it, and every new field would need the same care. Instead I am dropping the duplicate fields from IntercomGroup and keeping one name per value: groupId, groupName, imageUrl, categoryId, categoryName, isMuted, acknowledgeComments, acknowledgePost, notifyOnAllComment, notifyOnPost, geoTagging, canMembersCreatePoll and canDealersChat. Once the old fields are gone, the compiler finds every stale use, and nothing can quietly write to the wrong one again.

The SQLite column names do not change. IsGroupMute, IsAcknowledgeComment, NotificationOnAllComment, CanMembersCreatePoll and the rest keep their strings, so no migration or version bump is needed. Only the Java field each column maps to changes. Types stay the same: the flags are ints, name and image are Strings, and the image column moves to imageUrl, which must be a String. The initials lines that call Application.getInitials now need to read groupName, because the name read just before them now lands there. Otherwise the initials would be built from a null name.

Removing the fields breaks every other reader of intercomGroupId, intercomGroupName, intercomGroupImage, businessCategoryId, businessCategoryName, isGroupMute, canCreatePoll, canDealerChat and the old flag names. The group list adapters, settings and post screens all need moving to the kept names. IntercomGroup's own Parcelable code and any JSON or network mapping that fills these fields also need a look, so that parcelled or server-built groups use the same names as the database paths. I will go through the compile errors rather than guess which classes are affected.

A test should insert a fully populated group through insertIntercomGroup and read it back through each query. For every column that query selects, it should check that the value arrives in the expected field: id, name, image, category, mute state, every flag, and notifyOnPost. A second case should take a group produced by the full list read and insert it again. It should check that IntercomGroupId, IntercomGroupName and CanMembersCreatePoll keep their values instead of falling to 0 or null, which is the failure this change removes.